The BLE calibration screens check reply tags against bare numbers: 56 for black and 55 for white. Anyone reading or changing the calibration flow has to know what those numbers mean. The command tags should be named in one shared place so the screens and the command senders cannot drift apart.

Right now BleConnStep3Activity parses the notification bytes with PacketParser. It returns early unless it gets a complete CommandPacket and the message tag equals 56. A comment is the only thing that says this is the black calibration tag. BleConnStep4Activity does the same with 55 for white. The numbers are hard-coded in each activity. They probably also appear where the commands are sent, so a tag could change in one spot and silently break the reply filtering in another.

I'll reference named constants on ArgusUtils, TAG_ADJUST_BLACK and TAG_ADJUST_WHITE, and drop the numeric hint from the comments. The constants need to keep exactly 56 and 55 so behaviour is unchanged. I still need to look for other places that use these literal tags, such as the code that builds the calibration commands, and switch them over as well. A test should check that each activity ignores replies carrying the other calibration's tag and accepts its own.